Many hashCode implementations, and the odd toString, store their result in a throwaway local such as result, hash or var10000 and then return it on the next line. This clutters otherwise simple value classes. Please have these methods return the expression directly, with identical hash values and output.

In DeliverySubscriptionQuery's inner hashCode, the code builds a partial value in hashCode from isUserHasFreeSubscription and the nullable activeSubscription. It then folds in subscriptionPlan, deliveryProviders and the nullable promotion, assigns that to result, and returns result. The final local does no work. I'll return the expression directly. I'll keep the intermediate hashCode variable, because it breaks a long expression into two readable steps and the comment explains the null handling above it. The same cleanup applies across the other value classes, such as Spacings, OrderMini, ContainerMsg, CompanyInfoFragment and KmmUri, including KmmUri's toString.

This is purely structural. The operand order, the 31 multipliers and the null-to-0 branches for activeSubscription and promotion must stay exactly as they are, or hashes would shift. A test should pin hashCode to fixed expected values for instances with and without the nullable fields. It should also check that equal objects still hash equally.